CollapsibleToolbar still talks to AppBarLayout and the Kotlin runtime through unclear single-letter names: it implements AppBarLayout.a, overrides a(), reaches into the app bar's internal list h, and calls helpers on kotlin.support.h_2. Those names no longer match the library and runtime APIs the rest of the app is moving to. The toolbar should register for and receive app bar offset changes through the public listener API, and report null arguments through the standard Kotlin intrinsics. Its behaviour stays as it is: progress follows the app bar's scrolling.

Today the toolbar finds its AppBarLayout parent and registers itself by hand. It creates the app bar's field h as an ArrayList if it is null, then adds itself only when the list does not already hold it, so a detach followed by a reattach does not register it twice. In a() it negates the offset, divides by getTotalScrollRange(), and passes the result to setProgress. The null paths call h_2.e("context") and h_2.d() and then throw.

I want to implement AppBarLayout.OnOffsetChangedListener, rename a() to onOffsetChanged(), and call addOnOffsetChangedListener(this) instead of touching h. I expect that method already does the list creation and the contains check, so the duplicate guard moves into it. I should confirm that against the AppBarLayout version we build with, because a double registration would call setProgress twice for every offset. The null paths switch to Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, matching the other classes that are moving to kotlin.jvm.internal. The ArrayList import goes away.

The arithmetic does not change. An offset of -120 over a range of 240 still gives 0.5, and a range of 0 still gives NaN or infinity, so any guard for that belongs to a separate change. A test should attach the view, detach it, reattach it, and check that it is registered once. It should also check that dispatching an offset of -120 with a range of 240 gives progress 0.5.